Color lookups in the category list adapter, and in other UI code, go through an unclear helper, `r1.k_2.b`, so a reader cannot tell what it does. The calls should use the standard AndroidX API, so the code reads clearly and each tint still resolves the same color.

In `MultiTypeAdapter`, when a note's category matches the selected one, the edit button becomes visible, gets `R.drawable.check_icon`, and is tinted with `R.color.appColor`. That color comes from `r1.k_2.b((Context) obj, ...)`, a helper whose name tells a reader nothing. Judging by how it is called, with a context and a color resource and its result passed to `setColorFilter`, it probably just resolves a color resource into an int. So I'll call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. The visibility logic stays as it is.

The same helper is called in other adapters, fragments and dialogs, and `r1.k_2.a` is used for permission checks, so I'll replace those as well for consistency. I should still confirm that `r1.k_2.b` has no theme-dependent behaviour before dropping it. A test should check that a selected category still shows the check icon tinted with the resolved `appColor`, and that other rows keep the button invisible.